Exchanging reward points for an e-wallet top-up breaks on the step after the nominal list. A user picks a merchant such as DANA, picks an amount like Rp10.000 and goes on to the inquiry screen, but the chosen amount does not arrive there. The screen that checks the phone number's holder and confirms the exchange is working without the value the user picked. The amount chosen on the nominal list must carry through to the inquiry screen. The whole journey also needs a test: dashboard, merchant, nominal, number check, confirmation.

When the user moves on from a selected nominal, RewardNominalListActivity builds the intent for the inquiry screen. It passes the cashout flag, the selected merchant, the campaign id and a "can change bank" flag. It puts the nominal under the key "EXTRAS_NOMINAL". The inquiry side probably reads the amount under "EXTRAS_CASHOUT_AMOUNT", so the value is written under one name and looked up under another. The inquiry screen then gets no amount, and its summary and the final exchange have nothing to work with. I still need to confirm which key RewardInquiryActivity and CashoutInquiryFragment actually read.

The fix that touches the least is to rename the extra at the sender to "EXTRAS_CASHOUT_AMOUNT". I could make the inquiry side accept both keys instead. That would leave two names for one value and hide the next mismatch, so I won't. I should also search for other callers that start the inquiry screen with the old key, because they would break the same way.

Unit tests on either activity alone would not have caught a key mismatch between them, so I'm adding an end-to-end test to AxiappRewardTest. It follows the existing StandIn style. From the dashboard it taps "Top Up" and expects DANA and OVO in the merchant list. It picks DANA and taps "Kirim", then expects Rp10.000 and Rp100.000 on the nominal list. It picks Rp10.000 and presses btn_next, then waits for CashoutInquiryFragment inside RewardInquiryActivity. After the number checks, it asserts that the inquiry screen shows "SARI LESTARI", "DANA" and "Rp10.000". That last check is the one that pins the amount carrying through.

The number check takes some care. I run "Cek Rekening" first for an unknown number, 089900001111, and then for 081355500003, whose holder should come back. The name field stays blank for the unknown number, so I can't wait on the name for both. My helper idles the main looper and counts POST /redemptions/DANA/inquiry entries in the backend log. For the unknown number it waits for at least one entry. For the known number it waits for at least two, and also for tvPhoneNumber to be non-empty. Using the log count tells the two requests apart, even if the first one's result arrives late.

Confirming has its own snag. The confirmation lives in the fragment's child fragment manager. The "Ya, Tukar" label may be a plain TextView inside a clickable container, so the test climbs from the label up its parents until it finds a view with a click listener, and clicks that. The test ends by waiting for the inquiry activity to be finishing, which shows the exchange went through and the screen closed itself.